InternetActivity's onCreate asks the repository for the company list twice: once to check its size and once to read the operator's USSD limit code. This can mean repeated loading work, and the check and the lookup could see different data. Fetch the list once and use it for both steps.

Today onCreate calls repository.companies() in the size check, to see whether at least companyId entries are cached. If there are, it calls it again to get the company at companyId - 1 and pass getU_limit() to ussdCheckLimits. I don't know how companies() is built. It probably reads or parses cached data each time. If so, two calls cost twice the work, and the list we checked may not be the list we index into. The same may apply if the cache is refreshed in between.

The simplest fix is a local List<Company> fetched once and used for both the bound check and the get. That needs imports for java.util.List and the model Company. The behaviour stays the same: the button is shown and the USSD code is wired only when size >= companyId. With nothing cached, the button stays hidden. A test should confirm that companies() is called only once. It should also confirm the button is hidden when the list is shorter than companyId, and that the right u_limit is used otherwise.